The code builds key/value pairs and failure results with the opaque u8.k and u8.m_2 classes, which are hard to read and tie the code to names nobody recognises. Analytics events such as "focus-lost" should be built from the standard Kotlin pair and result types instead. That makes the code readable and consistent with the collectors and watchdogs that unpack or build the same pairs.

Right now AudioFocusListener wraps "change", "mode" and "keep" each in a u8.k and hands an array of them to x_2.e0 to get the map for Analytics.logEvent. The mode comes from getMode; if that throws, j0_2.l(t) produces a value, and anything that is a u8.m_2 is treated as a failure and logged as a null mode. Elsewhere, u8.k's fields d and e are read as first and second. I'm replacing u8.k with kotlin.Pair and the m_2 check with Result.Failure. I'm not wrapping it in a new helper, because the rest of the code already passes these objects across flows and into x_2.e0, so they must be the same runtime type everywhere.

That is also the risk. Every producer and consumer has to switch together. RouteEventCollector, MapStyleListCollector, SearchScreenContent and GpsWatchdog move to getFirst/getSecond and new Pair. Otherwise a cast throws ClassCastException at runtime. x_2.e0 and j0_2.l probably need a look to confirm they accept Pair and return Result.Failure. If j0_2.l still produced the old failure type, the instanceof check would stop matching and a failure object would be logged as the mode. A test should force getMode to throw and assert that the logged map has mode null and correct change and keep values.